The search history adapter inflates its row and type-chip layouts, and looks up the type name view, using raw integer resource IDs. It also imports R from a library package and not from the app's own package. These hardcoded numbers are fragile: any resource change or rebuild can point them at the wrong layout or view and crash. The adapter should reference its layouts and views by name through the app's own R class.

Today HistorySearchListAdapter inflates the list row with 2131493593, and each type chip with 2131494009. It finds the chip's TextView with 2131300422. The file imports com.jc.mycommonbase.R, but that import does nothing to tie these literals to a name. They only stay correct while the generated resource table never shifts. Adding or removing any resource can move them, which gives a wrong inflation or a null view at runtime. I'll switch the import to com.selvano.android.R, because the adapter lives in com.selvano.android.search and its layouts probably belong to the app module. Then I'll use R.layout.item_search_history, R.layout.search_history_type_textview and R.id.type_name_view. The ViewHolder lookups probably need the same treatment and still need a look.

Other classes, such as SameTreeListOnActivity and PersonalAuthActivity, have the same problem in their @BindView, @OnClick and inflate calls. They get the same cleanup, so the app consistently uses its own R. If a resource name is wrong, compilation now fails, which is the point. A test should inflate the adapter's getView for an item with types and check that typesContainer fills with chips whose type_name_view shows getType_name().